The connection-error list item binds through classes named ImageTextBinding3 and NoConnectBinding3. These names say nothing about which layout they serve or how they relate. The binding types for this item should carry names tied to the connection-error layout, so the code is easier to follow and maintain.

Right now ConnectionErrorItem binds its view with DataBindingUtil.bind, checks the result for null, and casts it to ImageTextBinding3 before handing it to PlaceholderViewHolder. The abstract base ImageTextBinding3 has a concrete subclass, NoConnectBinding3, and PlaceholderViewHolder is typed on the same base. These opaque names are what makes the code hard to read. The fix is to rename the base to ItemConnectionErrorBinding and the concrete class to ItemConnectionErrorBindingImpl, which follows the usual layout-name-plus-Impl convention. I am renaming in place rather than adding aliases or wrapper types, because a second name would keep the confusion alive.

The cast still depends on getLayoutRes producing a binding of the new base type, so the comment next to it has to name the new class. Behaviour does not change: the constructor signatures, the views passed to the base, and the view-id mapping all stay as they are. Whatever maps the layout to its binding class, probably a mapper registry, still needs a look so it creates the renamed Impl. A test should inflate this item's layout, build the holder, and confirm there is no ClassCastException.